The trivia answer adapter, and its neighbours for roulette, quiz collaboration and home content items, are written against types and methods with unclear names: b_2, d_2, k_2, f_2, g_2, and calls like b, a, p1 and y1. Nobody can tell what they do without tracing them. We want these adapters expressed through Apollo's public adapter and JSON reader/writer API, so they read like ordinary Apollo code and can be checked against the library's documentation. Parsing and serialization behaviour must stay exactly the same: same keys, same order, and same per-field types.

TriviaAnswerAdapter implements b_2 for TriviaPlayDataFragment. Its b method loops on reader.p1(RESPONSE_NAMES) and dispatches on the returned index. Index 0 reads selectedChoice through d_2.d(SelectedChoiceAdapter, false, 1, null), index 1 reads isCorrect through d_2.f, and index 2 reads gainedPlayActivityPoint through d_2.b. Any other index breaks out of the loop. Its a method writes each key with writer.y1 and then delegates to the same field adapters. The sibling files make the mapping clear. Their comments pair d_2.f with Boolean, d_2.b with Int and d_2.a with String, and ContentItemAdapter uses d_2.i for the fields its doc calls optional. So the shape is Apollo's Adapter with fromJson and toJson, JsonReader.selectName, JsonWriter.name and the built-in scalar adapters. Only the names are opaque.

The need is readability and keeping these adapters on a documented API. I am renaming onto the real interface, not writing a thin alias layer that maps the odd names to readable ones. An alias layer would keep both vocabularies alive and would still leave the b and a overrides meaningless to anyone reading. With direct Apollo imports, each override lines up with Adapter.fromJson and Adapter.toJson, and each scalar call lines up with a named adapter. For the nested SelectedChoiceAdapter, the wrapper call with false appears to build an object adapter without buffering. Apollo's obj() extension, whose default is unbuffered, is probably the same thing, so I use SelectedChoiceAdapter.obj() in both directions.

Behaviour must not drift. RESPONSE_NAMES keeps its order, because the when branches are tied to those positions. The comment says a repeated key overwrites the earlier value and any index outside 0..2 ends the object, and the loop keeps exactly that. I keep the same strictness for each field: isCorrect stays on BooleanAdapter and gainedPlayActivityPoint stays on IntAdapter, the non-nullable ones matching d_2.f and d_2.b. ContentItemAdapter's d_2.i fields map to NullableStringAdapter, so the nullable distinction carries over there. The writer keeps emitting selectedChoice, isCorrect and gainedPlayActivityPoint in that order.

The same rewrite applies to RoulettePlayDataFragmentAdapter, TriviaQuizCollaborationFragmentAdapter and ContentItemAdapter, and probably to other adapters that use the same names. Any caller that invokes .b or .a on these objects directly needs a look, since those methods become fromJson and toJson. I also need to confirm that the Apollo api artifact is a compile dependency of this module, so that the imports resolve.

A test should round-trip a TriviaPlayDataFragment through toJson and fromJson using Apollo's map-based writer and reader, and assert equality. It should also assert the emitted key order. Further cases should check that a repeated isCorrect key keeps the last value, that reading stops cleanly at the end of the object, and that the nested selectedChoice object is read and written through the object wrapper. The same round trip is worth adding for the sibling adapters, including an absent description or pointPrefix in ContentItemAdapter.